The crash-report test in SystemTest builds the expected daily log file name by formatting today's date with the legacy SimpleDateFormat and Date classes. The test should use the modern java.time API, consistent with its existing use of Duration. It must still look up the same yyyy-MM-dd named log file. The imports should also be tidied into sorted order.

The crash test waits for a crash report to reach the fake server. It then opens the log file at StoragePaths.logDir plus today's date plus ".txt" and checks that it contains "boom". Today the date part comes from new SimpleDateFormat("yyyy-MM-dd").format(new Date()). The class already imports java.time.Duration, so mixing in java.util.Date and java.text.SimpleDateFormat is inconsistent. It is also more verbose than needed.

LocalDate.now() converted to a string gives ISO-8601 yyyy-MM-dd, which is the exact pattern used now. I can concatenate it directly and drop the explicit formatter. Both versions use the default time zone, so the file name is unchanged. There is an edge case. For years outside 0000–9999, ISO output differs, for example a leading "+". That does not matter for a test run today. The logger that writes the file probably formats the name its own way, and I should check that it still produces yyyy-MM-dd. While editing, I'll remove the now-unused SimpleDateFormat and Date imports. I'll also move org.xutils.DbManager after the robolectric imports so the org.* imports are alphabetical. The test's assertions stay the same.